Several accessors on GraphQLStory hand back loosely typed values. The actor and attachment lists (getActors, getAttachments and the short-named AM1, AM3, AMM) come back as generic lists of Object. Some nested trees are also read into the wrong model shape: footer_info, moderation_info and target. Callers have to cast or guess. That invites runtime ClassCastExceptions and hides mismatches from the compiler. I want these accessors to declare the element and model types the story data actually holds, so that code reading a story's actors, attachments, footer, moderation info or target gets proper types and the compiler can check it.

Today GraphQLStory is a thin wrapper over a tree. Every accessor delegates to TreeJNI with a field name hash, and the list and tree accessors also pass a class token. For getActors, getAttachments, AM1, AM3 and AMM that token is Object.class, and the methods are declared as generic `<T> ImmutableList<T>`. The caller then picks T freely, and nothing ties it to what is really in the list. A caller can write ImmutableList<Foo> and compile cleanly, then fail when it reads an element. getFooterInfo materialises footer_info as a GraphQLStory. getModerationInfo and getTarget use GQLTypeModelWTreeShape2S0100000. None of these looks like the right shape for that data.

The fix is to pass the real class to TreeJNI.list and TreeJNI.tree and to declare the matching return type. Actors become ImmutableList<GraphQLActor>, and AM1 follows the same pattern. getAttachments, AM3 and AMM become ImmutableList<GraphQLStoryAttachment>. Then TreeJNI builds elements of the right model class, and the signature tells the truth about them. footer_info, moderation_info and target all move to GSTModelShape1S0000000. That is the general shape GSTModel already uses for many of its nested trees, and it is also the type GSTModel.getNode now returns.

I could instead leave the generic signatures and let callers cast. That is just the status quo, so it keeps every hazard. Another option is a dedicated model class for each of footer, moderation and target. I don't have evidence that such types exist or are needed, and the shared shape class already carries the accessors callers need. Matching the element type to the class token inside the same method keeps the two from drifting apart.

This work reaches past this class. The related models need the same tightening so that chains stay typed from end to end. GraphQLStoryAttachment's action links should become GraphQLStoryActionLink, its styles GraphQLStoryAttachmentStyle, and its style infos GraphQLStoryAttachmentStyleInfo. GraphQLStoryHeader's cta should also move to GraphQLStoryActionLink. GraphQLStoryActionLink itself needs its title as GraphQLTextWithEntities, a string target, and style_list as a list. Some GSTModel helpers change type too. I still need to look over every caller of the GraphQLStory methods. Any caller that binds T to something other than GraphQLActor or GraphQLStoryAttachment will stop compiling, and the compiler will point to those spots. The same goes for any caller that treated getFooterInfo as a GraphQLStory, or treated getModerationInfo or getTarget as GQLTypeModelWTreeShape2S0100000.

There are edge cases to keep in mind. An absent list field should still come back the same way as before; only the element class changes. An absent tree should still come back as null. Narrowing the return type is source-incompatible for some callers, but the compiler catches that at build time. The bigger risk is at runtime. If the underlying tree for an attachment or actor doesn't match what GraphQLStoryAttachment or GraphQLActor expects, field reads could misbehave instead of failing loudly. So I want to confirm that the schema types for these fields really are Actor and StoryAttachment.

For tests, I would build a story tree with two actors and an attachment. Then I would check that getActors().get(0) is a GraphQLActor, and that getAttachments() yields GraphQLStoryAttachment instances whose action links are GraphQLStoryActionLink. I would also check that getFooterInfo, getModerationInfo and getTarget return GSTModelShape1S0000000, or null when the field is missing. One more test should show that an empty attachments field gives an empty typed list.